The private helper in this service that binds to the Garleza parameters connection has a stuttering name, "BindToBindTo", which reads like a typo and makes the code harder to search and understand. Give it a clean name that says what it does, with no change in behaviour.

The service calls tryToBindToBindToParameters from two places: onCreate, before initPhoneListener so the parameters connection exists before the overlay is added, and the start handler, which re-establishes both the bind and the phone listener after removeCallerView may have dropped the listener. The method itself only binds when connectedToGarlezaParameters and askedGarlezaParameters are both false. Its name repeats "BindTo", almost certainly by accident, so a reader has to stop and check whether two kinds of binding are meant. That is the whole problem. Nothing in the logic is wrong.

I'll rename it to tryToBindToParameters and update both call sites. The guard, the javadoc and the call order stay exactly as they are. The method is private, so no other class can refer to it, and a compile confirms no caller was missed. No new test is needed. Existing tests covering onCreate and the restart path should still pass unchanged, which shows behaviour is preserved.